The response adapters in our GraphQL layer declare their reader, writer and custom-scalar parameters with short, unclear type names: b6.f_2, b6.g_2 and x5.o_2. Nobody can tell at a glance that these are JSON streaming and scalar-registry types. The adapters should spell out the real JSON reader, JSON writer and custom scalar adapter types instead. That keeps the parse and serialize signatures readable, and lets them line up with the library's documented API.

Today FileInfoAdapter implements x5.b_2<CreateMediaFileMutation.File2> through two overrides. The first, i, takes a reader typed b6.f_2 and builds the File2 from the nine RESPONSE_NAMES. The second, e, takes a writer typed b6.g_2 and writes those nine fields in order. Both also receive customScalarAdapters typed x5.o_2. These names say nothing about what the values are. I want the parameters typed as JsonReader and JsonWriter from the Apollo json package, with CustomScalarAdapters for the third. In this file I swap the imports rather than fully qualifying each use, which keeps the signatures short. Other adapters get the same treatment with fully qualified names inline, which I can live with for consistency of meaning, if not of style.

The bodies stay as they are. Calls like writer.N0 and d_2.a.e still get the same writer and scalar-adapter objects; only the declared types are renamed. The risk is that this only compiles if b_2's abstract i and e use these same types. Otherwise the overrides stop matching, so b_2's declaration and every other implementer probably need the same update together. A round-trip test should pin this down: write a File2 with e, read it back with i, and check all nine fields survive.